The forgot-password screen and the register screen each carry their own private copy of the same countdown behavior for the "获取验证码" text. After a code is sent, it shows the remaining seconds, blocks taps, and then restores the label. Keeping two identical copies invites drift. Both screens should share one implementation and keep behaving exactly as they do now.

Today ForgetPasswordActivity has an inner MyCountDownTimer that extends CountDownTimer and reaches into the activity's tvGetCode field. Each tick it makes the view unclickable and sets the text to (millisUntilFinished + 15) / 1000 followed by "秒". On finish it restores "获取验证码" and makes the view clickable again. It is started as new MyCountDownTimer(60 * 1000, 990) when the send-code response result is "ok". RegisterActivity has a byte-for-byte twin of this class. The only thing tying the timer to an activity is the implicit reference to tvGetCode. So I am moving it into a standalone utils class, CodeCountDownTimer, that takes the TextView as a constructor argument. I am not making it a static nested class inside one of the activities, because the other screen would then depend on that activity.

The tick and finish logic, including the +15 rounding and the 990 ms interval, stays identical so the displayed seconds don't change. In this file I construct it as new CodeCountDownTimer(tvGetCode, 60 * 1000, 990), delete the inner class, and drop the now-unused CountDownTimer import. RegisterActivity needs the same edits. A test should confirm that onTick with 60000 shows "60秒" and disables clicks, and that onFinish restores the label and clickability.